On the debit card shipped screen, when the user tries to continue while the app data fetch is still running, the screen waits for the fetch to finish before letting them proceed. The wait currently never ends: it keeps reacting to every later change of the fetching flag, and tapping continue again stacks more waits. That can signal "can continue" several times. The wait should end after the first completion, and only one wait should be active at a time.

Today, when `legacyData.isFetchingAppData.value` is true, the view model emits progress and then subscribes to `isFetchingAppData.asFlow()` with `onEachLaunchedIn(viewModelScope)`. That collector lives as long as the view model. Each time the value flips to false it emits `progressEmitter(false)` and `canContinueEmitter(true)`. If the fetch starts and finishes again later, the screen gets another unprompted "can continue". If the user triggers this path twice while fetching, a second collector starts, so both fire when the fetch ends.

My plan is to launch a coroutine in `viewModelScope` that suspends on `asFlow().first { !it }` and then emits the two events once. I store it in a `fetchWaitJob` field and cancel any previous job before starting a new one. `first` stops collecting on its own after the match, so no lasting subscription is left behind. Cancelling the earlier job keeps only one waiter alive. One edge case: if the fetch finishes between the `value == true` check and the collection, the LiveData-backed flow probably delivers the current value right away, and `first` would then return at once. That is worth confirming. The `onEachLaunchedIn` import is no longer used and `Job` needs importing. A test should pin three things: a single continue attempt while fetching gives exactly one `canContinue` emission when fetching turns false; a later true-then-false cycle gives no further emission; and two attempts while fetching still give only one.